In the leaderboard domain model the naming is confusing. A phase or total category calls its ordered list of entries `users`, and each `User` calls its display name `user`. Mapping code and UI code end up reading like `user.user`. These should be renamed to `ranking` and `username`.

Right now `PhaseDto.toDomainPhase` and `LeaderboardDataDto.toDomainTotal` build `Category.Phase` and `Category.Total` with a `users` argument. That list comes from `toDomainUsers()`, which is the ordered leaderboard. `LeaderboardEntryDto.toDomainUser` fills `User.user` from the DTO's `user` string. The list is really a ranking, and the string is really a username. Calling both by the same word makes consumers confusing to read. I'm renaming the domain properties themselves, not adding aliases, because these are plain constructor parameters and a clean rename costs nothing. The DTO fields stay as they are, since they follow the wire format.

This mapper passes named arguments to the domain constructors, so its side of the change is small. Other code has to follow. The `Category.Phase`, `Category.Total` and `User` declarations need renaming, and probably anything abstract on `Category` that exposes `users` as well. Every UI or view-model reader of `.users` or `.user` needs checking. A mapper test should pin down that `ranking` keeps the order and contents from `toDomainUsers()`, and that `username` carries the DTO's `user` value.